AgentNameAdapter takes its colour and integer resource IDs from the res package holders (ColorRes2, IntegerRes) and its binding class from app.video.binding. The rest of the app is moving to the com.alpha.book application's generated R class and databinding package, so this adapter needs to use those as well. That keeps the resource references consistent across the app and lets the adapter build against the app's real resources.

Right now the adapter chooses the subtitle colour from two things: DeviceUtils2.isTablet(context), and whether the tabletMode integer resource equals 1. When both hold, it uses tabletValueText. In every other case it uses highlightText. All three IDs come from the res.ColorRes2 and res.IntegerRes holders, and TwoTextBinding is imported from app.video.binding. Other classes are being moved to com.alpha.book.R and com.alpha.book.databinding, for example AgentCenterActivity, ExpandCodeFragment and TaskRewardAdapter. Leaving this adapter on the old holders would keep two sources of resource IDs in the project. The mapping is direct: IntegerRes.tabletMode becomes R.integer.tabletMode, and ColorRes2.tabletValueText and highlightText become R.color entries with the same names.

I'll keep the logic exactly as it is. The `== 1` comparison, the order of the tablet check and the else fallback all stay. Only the references change. I still need to check that tabletMode, tabletValueText and highlightText exist under those names in the app's resources, and that TwoTextBinding is generated in com.alpha.book.databinding. A test should confirm three cases. On a tablet with tabletMode set to 1, the subtitle uses tabletValueText. On a tablet with any other tabletMode value, it uses highlightText. On a phone, it uses highlightText.